The task-runner class in the practice/battle flow does not compile. It refers to types, members and parameter names the project does not provide: a vibration-effects helper, an API 34 activity-options helper, a speech-trigger type, an app-context accessor, a scope id, and a `language` argument on the speech call. It also makes an untyped analytics call. Because of this, the app cannot build. The runner should build against the project's real APIs and keep its current behavior: launching the pending intent, tracking analytics, playing audio and speaking card text.

The runner is one big dispatcher keyed on an integer. Several branches touch outside APIs under names that do not resolve. On SDK 34 and above, the pending-intent branch passes its options through an `ActivityOptionsApi34.adjust` helper. The audio branch reads `AppHelper.context`. The batch-swap analytics call reads `PracticeScope.id`. The default branch calls `TextToSpeechManager.speak` with a `language` argument and `SpeechTrigger.manual`. The QR-upgrade branch passes a bare `emptyMap()` to `AnalyticsTracker.track`, and that call probably can't infer its key and value types.

I'd rather bind each name to what the project actually exposes than add new shim classes. For the vibration factory and the sync-mode type I import the real types under the old names, `VibrationFactory as VibrationEffects` and `SyncMode as SpeechTrigger`. That way the call sites stay untouched. The sibling files already handle mismatched names with the same import-alias approach. For the API 34 helper, a wrapper class isn't worth it. I call `ActivityOptions.makeBasic().setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED)` inline, and the existing `SDK_INT >= 34` guard already covers that platform method. I'm assuming the helper's job was to allow background activity starts; that needs a check. The rest are plain member and parameter renames: `appContext`, `key`, `lang`. The `track` call gets explicit `<String, Any?>` type arguments.

I need to be careful about behavior. `SyncMode` must actually have a `manual` entry, and it has to mean the same thing to the speech manager as the old trigger did. Switching the analytics "scope" value from `id` to `key` could change what the dashboards receive, so I should check what `key` holds. The audio branch still null-checks the context, so a missing app context still skips playback. The pending-intent path still catches `CanceledException` and logs it.

Nothing else in this file should need to change. Other files are being fixed the same way, so the whole module should compile together. A test should pin down a few things. On API 34 and above, the bundle sent with the pending intent carries the allowed background-start mode. The batch-swap event reports the scope key and the page. The default branch speaks using the card's language and the manual trigger. The QR-upgrade branch tracks an empty property map before it launches its task.